StationLogger still depends on APIs that the plugin framework no longer exposes in the old form: it reaches the main looper through the plugin instance's context and sends station reports through the old shark send call. It needs to use the current context and network-service calls so that station reporting keeps compiling and working like the other plugin code.

Right now StationLogger builds its reportHandler on a looper it gets from PiOptimusUD.getInstance().getContext().getMainLooper(). It also sends the station request through snService.sendShark(SHARK_SRT_REQ_CMD, req.getReq(), null, 0, callback, SERVER_TIMEOUT). Both calls are out of step with the framework. BaseStationChecker is switching the same way, to getting its context from PiOptimusUD.getApplicationContext() and sending through SharkNetService.send with the same argument order, in place of getInstance().getContext() and sendShark. The simplest fix is to follow that pattern, not to add a wrapper or keep a bridge to the old calls.

The handler is a field initializer, so getApplicationContext() has to return a usable context before StationLogger is built. That probably holds, but the startup order still needs a look. The send arguments, the callback and the timeout cast to long stay as they are, so only the method name changes. Any other callers of getContext() or sendShark elsewhere need checking too. A test should check that the report handler runs on the main looper and that a station request reaches send with command SHARK_SRT_REQ_CMD and the timeout.